The greening test checks that a camera answer with no photo shows "程序异常" and closes the upload dialog, but only from the work-order details screen. The open list has its own photo button per row, and it can take the same path, yet nothing covers it. The cleaning details screen is also untested. Every photo entry point should be pinned so that a missing photo never leaves a dialog stuck open.

In the greening test, the camera-without-photo check is written inline. It grabs the next started activity for result, answers it with RESULT_OK and an empty Intent, expects the "程序异常" toast, and asserts that no shown dialog is still showing. I want the same check on the open list's row button (tv_take_photo inside the G4001 row) and on the cleaning details screen. Copying those lines three times would drift. So I'm moving the check into IndexCase as answerCameraWithoutAPhoto(Activity), next to the existing helper that answers the camera with a real PNG. Each test then just taps a button and calls it. The greening test gets a new name because it now covers more than the details dialog. The cleaning test takes the old name for its details-only case.

retryOf is declared privately in both the greening and repair tests, and the cleaning test now needs it too. I'm lifting it into IndexCase as a protected static and deleting the private copies, so each test class keeps compiling. One edge case: ShadowDialog.getShownDialogs accumulates over the whole test. After the list check, the helper asserts that both the details dialog and the list dialog are closed, which is what I want.